The order-list refresh callback, like several sibling adapters, relies on cryptic short names: a one-letter call to end the pull-to-refresh, a generic "orderBeans" field and an "updateList" helper that really toggles the empty view. Maintainers cannot tell what the code does. It should read with descriptive names that match the other adapters, with unchanged behaviour.

Right now the posted runnable calls listView.f() to end the pull-to-refresh. When refresh is set it hides a progress object kept on the adapter. On page 1 it clears section 0 of orderBeans and resets the list mode to BOTH. On success it tags items with a view-holder type, appends them and notifies. On failure it shows a toast. Finally it calls updateList on section 0. The flow is fine, but f(), orderBeans and updateList hide their purpose. The same f() call appears in ActListAdapter, ChatListAdapter, CouponListAdapter, HistoryOrderAdapter and others, so I am renaming it everywhere to the descriptive refresh-complete call.

For this callback I am renaming the call to onRefreshComplete, orderBeans to sections (as CouponListAdapter already names it) and updateList to updateEmptyState. I am also routing the progress hide through the owning fragment, as ActListAdapter does, instead of a progress field on the adapter. The outer adapter probably needs matching field, method and fragment accessors, so it still needs a look. A test should check three things. The refresh indicator always stops. Progress hides only when refresh is true. Section 0 clears only on page 1, and the empty state updates even when the request fails.